When the switch-status timer dialog decides it should not be shown, it clears the timer preferences and calls finish(), but onCreate keeps going. It still starts vibration and the countdown for a dialog that is already closing. It should stop there and do nothing more.

In onCreate there are three exit paths. One is when pref_desiredStatus is not "3". The second is the outer else branch. The third is the catch block that logs "Something is wrong with SwitchStatusTimer in AlarmReceiver". Each one clears pref_switchStatusTimer and calls finish(). But finish() only marks the activity for closing, so control falls through. The Timer-thread vibration starts from time 0, the Handler countdown runs, and the buttons get wired up. That means a closing dialog can still vibrate or act on preferences that were just cleared. The smallest fix is to return right after each finish() call. Restructuring the method into a single guard would work too, but it would touch much more code for the same result.

This changes what tests observe. A test that opens the dialog before its preconditions hold can no longer click a button, because setup now stops early. The ELD test that opens the dialog right after the timer starts probably needs its timer start time moved back, for example to five minutes earlier, so the alarm counts as due. That test should still check that picking Sleeper Berth returns "SB". A separate test could check that an early exit clears the preferences and starts no vibration.